Several gate-backed tests each restart the stub gate server with an edited seed by copying the same block. That block reads seed.json, edits it, writes a temp file, starts GateServer on a new port, points ktms.gate.url at it and signs in. The forced-upgrade test in MainShellTest is one of them. The copies drift and clutter the tests. Each test should state only its seed tweak and share one restart-and-sign-in routine.

Right now forcedUpgradeCancelClosesApp builds its own seed. It parses stubs/gate/seed.json into a JSONObject and sets forceUpdate on the first entry of "versions". It writes the result to a File temp file marked deleteOnExit, starts GateServer on port 0, sets the ktms.gate.url property and calls signIn(). OrderSearchTest's loadMoreAndRefresh repeats the same steps to pad the orders array. MessageTest already has a regate helper that takes a seed-editing callback plus optional login credentials, and ContactTest imports it statically from MessageTest. So a shared helper already exists, but it lives in the wrong class.

Rather than have MainShellTest and OrderSearchTest import from MessageTest as well, I'm moving SeedEdit and regate up into GateTestBase, which all these tests extend, so they can call it unqualified. ContactTest's static import of MessageTest.regate then has to go, and MessageTest loses its copy and the nio and UTF_8 imports that only the copy used. In MainShellTest the forced-upgrade test becomes one regate call with a lambda that sets forceUpdate, and the imports for JSONObject, Paths, GateServer and UTF_8 come out. Files and File still need a look before dropping them, since other tests in the file may use them. One difference: regate deletes its temp file right after GateServer.start instead of on exit. That is probably fine, because the existing MessageTest users already depend on the server having read the seed by then. The test should still pin down that cancelling the forced upgrade dialog leaves MainActivity finishing.